After an error is swallowed while the device is offline, or when its message is null, later errors in BaseActivity never appear until some snackbar is dismissed. Separately, the network-lost dialog always shows the type from its first use, even when a different type is requested. Errors should surface reliably, and the dialog should reflect the type requested.

Right now the error handler sets isErrorShowing to true before it checks offline and message. When it is offline, or the message is null, no snackbar is shown, so no dismissal ever clears the flag and later errors stay suppressed. The flag should mean "a snackbar is visible", so I set it only inside the branch that calls showExceptionMessage. That way the existing dismissal path clears it. errorCodeShowing can still be assigned as it is now. A test should trigger an error while offline, then an error while online, and expect the second one to show.

For showNetworkNotAvailable, networkLostDialogFragment is created once and reused, so its "type" bundle argument stays fixed. I could update the arguments of the existing fragment instead. Setting arguments on a fragment that is already added isn't allowed, though, so I create a new instance whenever the current one is null or not added. A dialog that is currently attached keeps its type, which is acceptable. A test should show type A, dismiss it, request type B, and check that B is used.